The forgot-password screen no longer compiles. Its birth-date listener calls a helper method that doesn't exist, and the screen still refers to the security-code phone-number screen by an outdated name. Both need fixing so password recovery builds and works again, including the SMS phone-selection path.

FragmentForgotPassword keeps validateDateOfBirth private. The separate DateSelectedListener class in the same package reaches it through FragmentForgotPassword.access$1000, a static accessor with an unclear name that the class never declares. So the call cannot resolve. I could add a named static wrapper, but the simpler fix is to make validateDateOfBirth package-private and have the listener call owner.validateDateOfBirth(date) directly. ForgotUsernameFragment gets the same treatment. I'm not making it public, because nothing outside the package needs it. The validation itself stays as it is: dates after midnight at the start of today are rejected, the field shakes and clears, and dateOfBirth is left untouched.

When SelectSMSPhoneNumber is enabled, a successful request builds the phone-number screen with SecurityCodeRequestType.ForgotPasswordMobile. That screen is now SecurityCodePhoneNumberFragment, so I'll update the reference and probably search for other uses of the old name. Tests should pin down four things. The listener forwards the date unchanged. A date before today is accepted. A future date is rejected and dateOfBirth keeps its previous value. The SMS-enabled path navigates to the phone-number screen with ForgotPasswordMobile.